In PestView, starting the hand animation with a delay and then stopping it before the delay runs out does not work. When the delay expires, the hand still appears and animates, ignoring the stop. Calling start several times in a row can also queue up several delayed starts. A stop should cancel any pending delayed start, so the hand stays hidden when it was asked to stop.

Today the delayed start path posts an anonymous Runnable to the main handler of GlobalApplication with postDelayed. When it fires, it calls mHandAnim.start() and makes mHandView VISIBLE. Nothing keeps a reference to that Runnable, so stopHandAnim can only stop the animation and hide the view right now. It cannot take back the start that is still queued. The existing comment even admits that a stop in between can be overridden. Repeated delayed starts also stack up, because each one posts a fresh Runnable.

I'll store the pending Runnable in a field, mHandStartTask. Before posting a new one, I remove any earlier one with removeCallbacks. stopHandAnim removes it and clears the field, then does its usual stop-and-hide. The Runnable clears the field itself when it runs, so a later stop does not try to remove a task that already ran. I could call removeCallbacksAndMessages(null) instead, but the handler belongs to the application and other code probably posts to it too, so I only remove my own task. The early-return branch at the top of the start method skips the posting entirely, so it needs no change. A test should post a delayed start, call stop before the delay passes, move the main looper forward past the delay, and check that the hand view is still INVISIBLE. It should also check that two quick starts run the hand start only once.